The exposure adapter's public state (the enabled switch, the listener, the checker, the report-on-detach flag) uses names that break the codebase's `m`-prefixed member convention. Rename them to match that convention, and update every caller so the project still builds. Exposure reporting must behave exactly as before.

In this fragment, `adapter.exposeEnabled` is set to false until the tab has first been visible; `setUserVisibleHint` turns it on later. Item expose is turned on only when the source is "DOUYINOXYGEN", and the fragment registers itself through `adapter.exposeListener`. The adapter's fields are being renamed to the `m`-prefixed form. Callers here and in the comment popup, search results, collection delegate and aggregation area write these fields directly, so each assignment must follow the new names or compilation breaks. I could add setters and keep the old fields, but every site already writes the fields directly. A plain rename keeps the change mechanical.

The logic must not change: the `hasBeenVisible` gate, the source check and the listener registration stay as they are. The popup's `onExpose` now takes a raw `List`, so the listener signature probably changed. This fragment's own `onExpose` override, and any `setUserVisibleHint` code that writes the old field, still need a look to match. A test should confirm exposure stays off before first visibility and that "DOUYINOXYGEN" still enables item expose.